Results handed back by the links API cannot be stashed in a Bundle or written to an ObjectOutputStream. Serializing the create-link response fails on its nested data object, and the resolved vanity-link result probably fails the same way. Apps that pass these results between activities or keep them across configuration changes need them to serialize. Separately, a vanity link with no path and no trailing slash should be rejected with the same "without parameters" error as the one that ends in a slash.

ResponseCreateLink implements Serializable, but its inner class Data, which Gson fills with link and objectId from the generateLinkCmd response, does not. Once a response carries a Data instance, writeObject hits a NotSerializableException. Data is a non-static inner class, so its serialized form also carries the enclosing ResponseCreateLink, which is Serializable already. I'm making Data implement Serializable and keeping it an inner class. Turning it into a static nested class would also work, but this is a smaller change. The object returned by the vanity-link callback probably has nested types with the same gap. Those need a look and the same fix, and BasicResult's fields need checking too.

For the second issue, getByVanityLinkCmd already reports "without parameters" for the host followed by a slash and for text that is not a link. The bare host without a slash probably takes a different path through parsing and ends with some other outcome. I'll make it report the same "without parameters" error, and the query-string case will keep reporting "NotFound". In the tests, createdLinkResolvesWithItsSettings should write both the created and the opened results through an ObjectOutputStream in one array and expect no exception. vanityLinkParsing should gain the slash-less host with its expected "without parameters" message.